LoginActivity refers to types and methods through short names that are unclear and do not line up with the libraries and base classes the rest of the module now uses. The base activity's hooks, the splash-ad classes, the request type, the settings store and the status-bar helper all go by other names. Because of this the login screen does not build with its sibling screens, and it is hard to read or maintain. The login screen should compile against the same names as SplashActivity, InviteBindDialog and RewardManager, and its behaviour should stay exactly as it is: splash, permissions, countdown, WeChat login and routing.

Today the activity drives the whole splash flow through calls whose intent is unclear from the names. A chained call such as `f_2.a(0L, 6L, 0L, 1L, TimeUnit.SECONDS)` followed by `.a(...)` and `.f()` builds the countdown. Reading its shape, it is an interval that emits from 0, six times, with no initial delay, one second apart. It is observed on the main thread, has an empty per-tick consumer, and calls `routeByLoginState()` on completion. The result is held in `countdownDisposable`. The permission check goes through `o.a`/`o.b(...).a(...).e()`. Both the granted and the denied callback call `startSplashFlow()`. The WeChat result arrives through a method annotated `@j(a = ThreadMode.MAIN)`.

The screen needs to line up with what the rest of the module builds against. SplashActivity, InviteBindDialog and RewardManager are moving to RxJava's `Flowable`/`Observable`/`Disposable`, to `DecryptManager` as the request type, and to base-activity hooks named `initView`, `initListener`, `initData` and `onResponse`. So I map each unclear reference to its real counterpart. The countdown becomes `Flowable.intervalRange` with `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer`, `doOnComplete` with an `Action`, and a bare `subscribe()`. The permission code becomes `PermissionUtils.isGranted`/`permission(...).callback(FullCallback).request()`, with `onGranted`/`onDenied`. The toast becomes `ToastUtils.showShort`, and the EventBus handler uses `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus probably only finds handlers carrying its own `@Subscribe` annotation, so this last rename likely matters at runtime as well as at compile time.

I could leave the short names and add thin wrapper classes under them. That would keep two vocabularies alive, though, and the sibling files are already being moved to the real names. A straight rename keeps one consistent surface. The same reasoning covers the project's own types. `SplashAd`/`SplashAdListener`/`SplashAdManager` become `SplashController`/`SplashListener`/`SplashManager`, with `register`/`find` becoming `putController`/`getController`. `ConfigStore` becomes `ShareUtil`, `ImmersiveBar...darkFont` becomes `ImmersionBar...statusBarDarkFont`, `ApiRequest` becomes `DecryptManager`, and the API call `post` becomes `login`.

Behaviour has to survive the rename untouched. The countdown keeps the same range arguments and the same completion routing. `stopCountdown` and `onDestroy` still dispose only the most recent disposable. Denied permissions still start the splash flow. The splash controller is still stored under `LoginActivity.class.getCanonicalName()` and looked up with that same key in `showSplashAd`. `wxCode` is still saved in the `case 1` branch before `requestLogin` sends it and before `onResponse` attaches it to the user. The login call still goes through `subscribe2` with request code 1. The `userSecret` key written into the settings store keeps its spelling. Comments that mention `onLoginResult` need to say `onResponse` so they stay accurate.

Other pieces have to agree for this to compile. `BaseActivity` must declare the renamed hooks. The API interface needs a `login` method that takes a `RequestBody` and returns `Observable<BaseModel<UserInfo>>`. `RequestParams.toRequest` must return `DecryptManager`. The splash manager must expose `putController`/`getController`. The sibling files suggest these exist, but I still need to check each one, along with the immersionbar, utilcode and RxAndroid dependencies.

A test should confirm that the countdown calls `routeByLoginState` once after it completes and never after `stopCountdown`. It should check that both permission outcomes lead to `startSplashFlow`. It should check that a posted `LabelCount` with count 1 reaches `wxLogin` on the main thread and stores the code. It should check that a controller registered in `fetchSplash` is found by `showSplashAd`. Finally, a successful `onResponse` should save the user and the secret, and a null or non-200 reply should leave the login controls showing.